The About screen's activity setup, like many others in the app, is full of lint warnings. It casts the result of findViewById explicitly to the target view type even though the call already infers it, and it imports ImageView only to cast the back icon. This noise hides real warnings. The code should compile cleanly without redundant casts or unused imports, and behaviour must stay exactly the same.

In onCreate, AboutUsActivity casts the back icon to ImageView just to call setOnClickListener, which is a View method, so the cast does nothing. The five TextView lookups for version, company name, phone, email and website are each cast to TextView. findViewById on AppCompatActivity is generic and infers the type from the assignment target, so those casts are redundant too. I'll call setOnClickListener on the lookup result directly, drop the TextView casts, and remove the ImageView import once nothing uses it. I'm keeping the anonymous View.OnClickListener instead of turning it into a lambda, because that is a style change beyond this cleanup. The listener body, the version try block and the comment about the layout text staying put if the package lookup fails all stay as they are.

The same cleanup runs across the other activities: casts on findViewById, casts on lambdas passed as listeners, unused imports and dead locals. Since the generic inference still yields the same types, nothing at runtime changes. A test only needs to confirm the screen inflates, the back icon still triggers onBackPressed, and the version text is still filled in.